The gRPC metadata/headers class is still called `wlf`, and its methods are opaque letters such as `k()`, `l(i)`, `f(...)` and the field `e`. That makes call sites and the interceptor code hard to read and review. Give the class and its members meaningful names across the codebase, so the meaning of headers, trailers and per-call metadata is clear wherever they are used. Behavior should stay exactly as it is.

In StargateClientImpl, each stub call (`sendDatagram`, `getQuotaInfo`, `getRestriction`) passes a fresh `wlf(0)` as its metadata argument. Other code treats `wlf` as headers and trailers. `QueueingCallListener` copies headers into a new instance, and `HeaderStripListener` scans the trailers and compacts them to drop retry-header entries. The opaque name hides all of this. I'm renaming the type to `GrpcMetadata` and giving its members readable names: `isEmpty`, `size`, `name`, `value`, `valueAsT`, `merge`, `namesAndValues` and `capacity`. An alias or wrapper would leave two names for one concept, so I'm not using either.

Because this is a type rename, every reference has to move together. That covers the stub call sites here, `BlockUsersImpl` and `LocationAlertsRepositoryImpl`, plus the listener and dispatch classes that cast to or override methods taking this type (`DispatchTask2`, `DeferredTask`, `DeferredCallListener`). Other files probably reference it too and still need a look, so the build should confirm nothing is left behind. In this file only the type name changes: the constructor argument stays `0` and the calls are unchanged. Tests should pin that empty metadata is still sent, and that trailer stripping in `HeaderStripListener` still removes retry headers and keeps the others in their order.